UCollapsingToolbarLayout still refers to a group of helper packages that are going away: logging.LoggerBasedSimpleLogger, payload.AnalyticsPayload, transformers.UViewTransformers and the ui.predraw attach-event and click classes. Sibling widgets such as the floating action buttons and the toggle button have already moved, or are moving, to the consolidated analytics, transformer and rxbinding types. This layout should do the same so it keeps compiling once the old packages are gone. Its impression, visibility, click and long-click behaviour must stay exactly as it is.

Today the layout builds its layout-change flow from RxView.layoutChanges(this), mapped to Unit and passed through UViewTransformers.forView(this). That flow is debounced by flowDebounceMillis before measuring. The visibility subject, the clicks relay and the long-clicks relay go through the same forView transformer. The attach/detach event types and the click source come from ui.predraw under the short names f_2, g_2, h_2, i_2 and k_2. Logging and the analytics payload come from logging and payload.

Those packages are being retired. The widgets being migrated with this one import app.identity.dialog.ViewTransformers and call transformerFor(view). They use monitoring.AnalyticsEventLogger and app.analytics.midenex.AnalyticsData2, and the rxbinding2 view types directly. I want this class on the same footing.

I could rename every use site to the new names. Instead I keep the local names through import aliases: LoggerBasedSimpleLogger, AnalyticsPayload, UViewTransformers and f_2 through k_2. The names are clumsy and unclear. Still, aliasing keeps the change to the imports plus the method name. The body of a large class stays untouched, which keeps review small and matches how the sibling files are being handled. The one unavoidable body edit is forView becoming transformerFor, because the new ViewTransformers exposes that name. I make it at all four call sites: layoutChanges, the visibility subject's ObservableTransformer, the clicks return and the long-clicks return.

The aliases carry some risk. f_2, g_2 and h_2 map to the attached, detached and generic attach event classes. i_2 maps to RxView.attachEvents and k_2 to RxView.clicks. If any of these is paired with the wrong target, the type checks may still pass in places. Scope completion or click handling would then silently misbehave, so I need to confirm each pairing against how the class uses it. AnalyticsData2 and AnalyticsEventLogger also need a look to confirm their constructors and methods match what the class currently calls on AnalyticsPayload and LoggerBasedSimpleLogger. I also keep the plain RxView import alongside the aliased members. Its layoutChanges call still needs it.

Other files are moving in the same direction. UExtendedFloatingActionButton, UFloatingActionButton and UToggleButton switch to transformerFor, debounceAsFlow and the aliased rxbinding types. Any remaining callers of the old packages need the same treatment before the packages can be deleted.

Tests should cover the following. Click and long-click streams still emit once per tap and stop after the view is detached. The visibility stream still filters on analyticsEnabled(). The layout-change flow still waits the debounce window before measuring.